When a chat screen asks for the live latest message of a different message id, it keeps getting updates for the first id it ever asked about, so the latest-message view can show stale or unrelated content. Each request should follow the id passed in. Also, a failed voice-message upload should report its error to the send callback once, not possibly twice.

Today `loadMsgLiveData` creates `msgLiveData` from `dao.observeMessage(msgId)` only when nothing is cached. Every later call returns that same LiveData whatever `msgId` it passes, and the comment admits this. Once the data source has been used for one message, it can never observe another. Rebuilding the LiveData on every call would also work, but it would throw away the reuse that repeat callers with the same id probably rely on. So I will record the id the cached LiveData belongs to and rebuild only when `liveData` is null or the requested id differs. Callers that switch ids then get a new object and have to observe it again, which is expected. Tests should check that two calls with the same id return the same instance and that a call with a new id returns a LiveData bound to that id.

In the audio upload, `doOnError` calls `callback.onError` with the network error string, and the chain then goes to an `Observer` that has its own `onError`. That handler probably reports the failure too, so removing `doOnError` should leave one report per failure. I still need to confirm that the observer's `onError` passes along the right code and message before removing it.